The MVP view callbacks and presenter entry points are named inconsistently from one screen to the next, such as stopRefreshing, hideRefreshing, loadDataIfIdle, requestDetail and loadRecords. That makes shared behaviour hard to follow. Screens should use one uniform vocabulary for showing and hiding loading and for asking the presenter for data.

In the promotional records detail screen, the override that finishes a refresh or load-more and dismisses the loading popup is called stopRefreshing. It tolerates an unbound refreshLayout. The one that shows LoadingUtils only when the layout is null or idle is called loadDataIfIdle. The date-pick path calls presenter.requestDetail. The refresh listeners and calendar listener for the same screen call getRecordsDetail or loadRecords instead. That is several names for what is probably one presenter entry point taking type, selectedDate and a boolean. The base view contract should standardise on showLoading and hideLoading, and the presenter on loadData.

I'm renaming rather than adding aliases, so the override annotations keep the compiler honest. The bodies stay the same, including the null and state guards. The two refresh listeners, the calendar listener and the other activities need the same renames. A simple compile plus one refresh or date selection per screen is enough to confirm that loading appears and clears.